The paging code in GetCommissionDetailActivity is hard to read. The spinner that lists pages ("第1页", "第2页", …) is backed by fields named bestTime_data and times, which sound like a time picker rather than a page selector. The listener callbacks use parameter names like arg0, arg2 and arg3, so you have to count arguments to see that the clicked position becomes the page number. I want names that say what these things are, with no change in behaviour, and the same naming used in the sibling activities that share this paging pattern.

Right now onCreate sends the first page request through GetMyCommissionDetailInfo. After that it builds a list of CharSequence and wraps it in an ArrayAdapter with the simple spinner layouts. It sets that adapter on spprovince and attaches listeners. When the reply reaches mHandler, it parses getTotalnum into totalcount. It clears the list and adds one "第N页" label per page, then calls notifyDataSetChanged. The list is called bestTime_data and the adapter is called times. Nothing here has to do with time. The names were probably copied from some unrelated spinner, and they send readers the wrong way.

The fix is a pure rename. I'll call the list page_data and the adapter pages, because they hold page labels. In onItemSelected I'll use the standard Android parameter names: parent, view, position and id. The line curpage = position+1 then reads as the page mapping that the comment already describes. onNothingSelected gets parent. Both button onClick handlers get v. I considered a deeper cleanup. The handler calls Integer.parseInt on getTotalnum twice, and the spinner is oddly called spprovince. I'm leaving both alone on purpose. Renaming the view field would also mean looking at the layout id, and changing parsing or flow is a behaviour change that doesn't belong in a rename. I'm also not touching the System.out.println of the position, apart from switching it to the new name.

There are edge cases to check even though this is a rename. Every use of the old names has to move: the field declarations, the construction in onCreate, setAdapter, clear, add and notifyDataSetChanged in mHandler. If one is missed, the file won't compile, so the build is the first check. The spinner listener refers to curpage through GetCommissionDetailActivity.this, and the renamed parameters must not shadow any outer field. I'll check that position, parent, view and v don't collide with field names in this class. Fields like lstview and spprovince don't collide. The order of the request and the adapter setup in onCreate stays exactly as it is.

PostCashActivity and YongjinDetailActivity copy the same spinner pattern with the same misleading names, so I'll rename them to page_data and pages there too. That keeps the three activities consistent. In YongjinDetailActivity the local brokerChangeLogInfo in the handler is really the handler object, so I'll rename it logHandler while I'm in there. The comments in those files that mention the fields by name also need updating, or they'll point at names that no longer exist.

No test should see any difference. Ideally an instrumentation check would pin down these behaviours: a reply with totalnum of four fills the spinner with exactly four labels from 第1页 to 第4页. Picking spinner position 2 requests page 3. The left button does nothing at page 1. These are the behaviours the rename must leave intact. Mostly I'll rely on compilation and a manual run through the paging controls.